The restore code and its neighbours still use unclear names: a stream parameter called `str`, a static store called `Companion`, `$this`-style receiver parameters, and a `$default` suffix. These hurt readability. Rename them to descriptive names across the callers without changing behaviour.

In `ProfileRestore` the constructor takes the input stream as `str`, and `restore()` hands it to `builder.parse`. The name reads like a string, not an `InputStream`, so renaming it to `stream` makes the parse call clearer. It is a Kotlin constructor property, so I should check for any outside reader of `.str`; there probably is none, but I want to confirm. The same cleanup touches `MoreFragment`. Its static `PreferenceStore` field `Companion` becomes `preferenceStore`. Receiver parameters like `$this$serializeDocument`, `$this$writeAttribute` and `$this$writeTag` become `serializer`, and `serializeDocumentOf$default` becomes `serializeDocumentWithDefaults`.

Renaming the static field means every Java caller has to change. That includes `HelixEngineApp` when it reads theme, notification, system app, charging and auto-mode preferences. It also includes `SwitchCheckListener` when it writes them. That listener's parameter `group` becomes `buttonView`. Behaviour must stay the same. A test should pin down that restoring a profile XML stream still yields the same `profile` nodes. It should also check that preference reads and writes through `preferenceStore` round-trip.